The confirmation dialog class in `kudo.mobile.app.base` is a DialogFragment, but its name, `ConfirmDialog`, hides that. It sits beside classes like `ErrorDialogFragment` and `AutofillDialogFragment`. Rename it so it follows the `*DialogFragment` convention, and update every caller across the app so the build still compiles.

Today every screen that asks for confirmation builds the dialog with `ConfirmDialog.newInstanceWithTheme(...)`. That covers the FIF loan form's navigate-up warning, the flight passenger exit prompts, cart item deletion and the cashout confirmation. `KudoActivity.showAlertDialog` and `showStyledAlertDialog` also return a `ConfirmDialog`. The class is used as a fragment: it is shown by tag, and `showAlertDialog` returns null when the state is saved and a fragment with that tag already exists. So the name is misleading next to `ErrorDialogFragment`.

I'm doing a plain rename rather than adding an alias or subclass, so there is a single type and no duplicate API. In this file that means changing only the import, the local variable's type and the factory call's class name in `showNavigateUpWarning`. The arguments, the theme `R.style.AppTheme_Kudo_Dialog_Alert_Reversed` and the listener wiring stay the same. Every other import, including adapters, fragments and the `KudoActivity` return types, has to move in the same pass, or compilation breaks. There is no behaviour change to test beyond a clean build and the existing dialog flows still showing and dismissing.